When increasing credit, a network failure on the amount request or on the bank-sign request leaves the loading dialog spinning forever with no message. The same happens when the first reply comes back unsuccessful: an error shows, but the spinner never closes. Users should see the loading dialog close and an error whenever the flow fails, so they can retry.

IncCreditPresenter drives the increase-credit flow. The first reply, if successful, triggers mModel.callSignBank and saves the session id. Otherwise it only calls mView.showErrorIncCreditView, so the loading view stays up behind the error. onPostError and onErrorSign have empty bodies, so any thrown failure in either request is swallowed and the spinner is never dismissed. The only place the loading view closes is the sign success path.

I want every terminal failure to end the same way: hide the loading view, then show the error view. That covers the unsuccessful-reply branch and both error callbacks. I am reusing the existing error view instead of adding a new message type, and I am leaving the subscribe and complete callbacks empty. I need to update the header comment, which currently lists the error callbacks as empty. These callbacks use mView, so attachView must still run before them. A test should check that each failure path calls hideLoadingView and then showErrorIncCreditView exactly once. It should also check that the success path still goes on to callSignBank.